Across the library and reader UI code, including the folder adapter that sets up folder cover thumbnails, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and some places carry comments that only explain the numbers. This makes the code hard to read and easy to get wrong when editing. Every such call should use Android's named visibility values, and behaviour should stay exactly the same.

In FolderAdapter's binding code, cover1, cover2, cover3 and the placeholder are toggled with setVisibility(0), setVisibility(4) and setVisibility(8). The logic itself is fine. When a folder shows no covers, cover1 is hidden, the placeholder is shown, and the optional cover2 and cover3 are made INVISIBLE so that they keep their space. When comics exist, cover1 is shown, and the placeholder is GONE for view modes 1 and 2. cover2 and cover3 are shown only when size is at least 2 or 3 respectively, and otherwise are INVISIBLE. The only problem is that the raw numbers hide which state is meant. The existing comment about INVISIBLE rather than GONE shows how easy it is to mix up 4 and 8.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so nothing changes at runtime. I'll leave the surrounding conditions alone, including the repeated reads of settings.viewMode and the mode == 2 || mode == 1 check, because this is a readability pass. I'll also need to check that android.view.View is imported here. The rest of the file already refers to View types, so it probably is.

The same cleanup applies elsewhere: ComicCollectionFragment, RadioCheckListener, ComicAdapter, ActionClickListener, ResourceErrorTask and other files. The ternaries in ComicAdapter become View.VISIBLE : View.GONE. In ActionClickListener the comment that explained "0 is VISIBLE and 8 is GONE" is no longer needed, so I'll trim it. There is no behaviour to test. Existing UI tests should still pass, and a quick check that each new constant matches the number it replaces is enough.